The contact-us screen sends its requests without saying which language the user has chosen. The server cannot answer in that language, so an English user may get replies or messages in the wrong language. Both the load and the send requests should carry the user's language.

In contactus_View, both Volley requests build their form parameters in getParams. They send the token and rest_id from preferences, and the submit request also sends the message text as "details". None of them tells the backend which language the app is in. The notification, order-tracking and order-details screens get the same treatment, so this is one gap across the app. I think the server probably falls back to a default language when it gets no value.

The fix is to put a "lang" parameter in both maps, filled from Utility.getLangDefult(App.getInstance()). That is the same helper the other screens use, so every request reads the stored preference the same way. I am not making a language value local to this fragment. The token and rest_id keep their order and their sources. A test should check that both requests from this screen send "lang" with the stored value. For an English device that is probably the value 2, which the accounts test expects for the "lang" preference.